The same null-check, close, and log-on-failure block for input streams is copied into several fragments and the image utilities. Each copy has to be maintained separately. I want one shared way to close a stream quietly, so these places behave the same and stay short.

In PictureFilterFragment's decode step, the finally block checks whether input is non-null, calls close inside a try, and sends any exception to LogManager.e. The same block appears in ImageUtils, SubscribeFragment, SettingsFragment and SocialSubscribeFragment, where the variable is named is. The duplication is the only problem; the behavior itself is fine. I'll put a static close method on the existing StreamUtils class in foundation. It takes a Closeable, so it works for any stream type, keeps the null check, catches Exception, not just IOException, and logs the failure. Each call site then shrinks to one line inside its finally block and needs the import.

The behavior has to stay identical. A null argument does nothing. A failure to close is logged and not rethrown, so the code after the finally block still runs, including the later decode of the picture. A test should cover three cases: null does nothing, a Closeable that throws is swallowed, and a normal stream actually gets closed.